On Android versions before 33, the location-added receiver in the manage-location screen accepts that broadcast from any other app, not only from this one. Separately, the delayed tab-selection callback crashes when no tab listener is attached. Both should be fixed, without changing behaviour on API 33 and up.

In registerLocationReceiver, API 33 and up passes Context.RECEIVER_NOT_EXPORTED, so only this app's "action_location_added" broadcasts arrive. The older branch registers with a bare IntentFilter, so any sender can reach locationReceiver. That flag does not exist below 33. The closest equivalent there is the registerReceiver overload that takes a broadcastPermission. I'll require a permission named from the package name plus ".permission.LOCATION_ADDED", pass a null scheduler, and extend the comment to match. This only works if the permission is declared with signature protection in the manifest. Whatever sends the broadcast also has to send it with that permission or target the package. Both still need a look, or the app's own updates will stop arriving below 33.

In the delayed runnable, the code sets navigated and then calls listener.onTabSelected(position) unguarded. listener can be null, for example when the fragment was not opened with one. I'll guard the call but still pop the back stack, so navigation completes either way. Tests should check that a broadcast from the app itself is still received on pre-33 devices. They should also check that the runnable pops the back stack without crashing when listener is null.